In the energy widget update worker, the local variables that hold the converted energy value are named as if they were in kcal. In fact they hold the value in the user's preferred energy unit. The names should say what the values really are, so that later readers are not misled into thinking no conversion happened.

In the two helpers that write energy values into the widget's RemoteViews, the incoming value is in kcal. Each helper passes it through UnitConverter.convertEnergy from EnergyUnit.KCAL to prefsEnergyUnit, then formats it with DecimalUtils.formatClamped at zero decimals. The results are stored in valueToShowInKcal and myValueInKcal. Those names say the opposite of what happened after the conversion. The nearby comment already says values are converted to the user's energy unit, so the names contradict it.

I'll rename both variables to say "in preferred unit" and leave the logic alone. The clamping of negatives to 0.0, the minus-string prefix and the formatting all stay the same. Both variables are local, so nothing else in the file or the project needs updating. The behaviour does not change, so no new test is needed. Any existing test that checks kJ output from a kcal input should still pass.